The stopwatch warm-up time picker dialog gets its dependencies through classes and helpers with unclear names. Its injection reaches past a cast into a concrete component's singleton fields and provider objects to fetch haptic feedback. The app's dependency graph is hand-written and has no per-fragment components, so this path is fragile and hard to follow. I want the dialog to take what it needs from the application's component through a small declared contract, and to use the standard Hilt helpers for its context wrapper and attach check. The dialog should behave as it does today.

Right now `initComponentManager` wraps the fragment's context in a `k_2` and sets `contextReady` from `SharedStatics.isHiltWrapper`. `generatedComponent` uses double-checked locking on `componentLock` to build a `j_2(this)` once, then returns that object's `generatedComponent()`. `inject` casts the result to `GeneratedFragmentComponent`, casts it again to `FragmentComponentImpl`, and reads `singletonComponent.hapticFeedbackProvider.get()`. `onAttach` checks with `j_2.b(mgr)` that a repeat attach comes from the same activity. `onGetLayoutInflater` clones the inflater around a new `k_2`. The view model factory comes from `SharedStatics.createHiltViewModelFactory`.

The problem is that the dialog depends on one concrete component implementation and on that implementation's private wiring: a field named `singletonComponent` and a provider field on it. The graph has no fragment-level components, so building a per-fragment component object is ceremony that leads nowhere. It makes every change to the application component risky for this dialog. The `j_2`/`k_2` names are also unclear, so nobody reading this code can tell what they do.

My plan is to have `generatedComponent` return the application's component. I get it by casting `requireContext().getApplicationContext()` to `GeneratedComponentManager` and calling `generatedComponent()`. I keep the volatile cache and the lock, but the cache becomes a plain `Object`. `inject` then calls `component.hapticFeedback()` on `GeneratedFragmentComponent`, which declares only that accessor, so the dialog sees a one-method contract instead of fields. For the wrapper, the flag and the attach check, I use `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`, and `componentManager` becomes a `ContextWrapper`. I could instead keep building a fragment component object and forward to the app component from it, but that only rebuilds the indirection I am removing. For view models I fall back to the superclass's default factory. The dialog probably has no Hilt view models, but I still need to check that.

Ordering matters. `requireContext()` throws when there is no context. `inject` runs inside `onAttach` after `super.onAttach`, so a context exists there, and any other caller of `generatedComponent` before attach would fail loudly. The attach check still lets a first attach through when `componentManager` is null, and it rejects a second attach from a different activity with the same message. The wrapper and `contextReady` are still computed once, when `componentManager` is first null.

Other code has to move with this. The application's component must implement `GeneratedFragmentComponent`, and the application object must implement `GeneratedComponentManager`. I need to confirm both, or the casts fail with a `ClassCastException` at attach. The preferences fragment base gets the same treatment: its `generatedComponent` returns the application's component, and `StopwatchPreferencesComponent` gains accessors for haptic feedback, the short time formatter, the in-app controller, the user tier provider and the event logger. The new stopwatch edit screen declares its own component contract with haptic feedback, the event logger and a `ModeState` factory. A small `showTimePicker` extension opens this dialog for the warm-up with zero allowed.

A test should attach the dialog to an activity and check that `hapticFeedback` is set to the instance the application component hands out. It should check that attaching again from a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException`. It should check that the inflater returned by `onGetLayoutInflater` has a wrapper context whose `findActivity` is the host activity. It is also worth pinning that injection runs once across repeated attaches.